The click listener on app list rows reads the row's position through an unclearly named `d()` call. The same pattern shows up in the adapter and the icon-applying coroutine. The position lookup should say plainly that it is the binding-adapter position, so the guards against `NO_POSITION` are easy to follow and keep correct.

In `AppItemClickListener`, both branches of the switch on `kind` do the same thing. They ask the `AppListViewHolder` for its position with `d()`, skip the click if that equals `RecyclerView.NO_POSITION`, and otherwise pass the position to `AppListAdapter.n()`. The comments already treat `d()` as the holder's adapter position, so the name is the only thing hiding the intent. I am switching both branches to `getBindingAdapterPosition()`. That is the explicit RecyclerView accessor and it returns `NO_POSITION` under the same conditions, so the existing guards still hold. I am not adding a local helper here, because that would just be another indirection.

The same call appears in `AppListAdapter` for the active-row highlight and in `ApplyIconCoroutine` for the activated state, so those change in step. The comment in the coroutine that still mentions `d()` probably needs updating too. A test should pin down two things: a click on a row with no position never reaches `n()`, and a bound row still passes its correct index.